The meeting room screen's file-opening branch does not build. Where an attachment's suffix is checked against the list of supported document types, the condition is not a boolean. The project should compile again, and tapping a document, archive or video attachment should open it.

In the click handling of MeetingRoomFragment, image URLs go to ImagePreviewIntent. The next branch is meant to check whether FileUtils.getSuffix(url) appears in a lowercase list of extensions joined to an uppercase list. In Java, the method call binds tighter than string concatenation. So contains is applied only to the uppercase literal, and its boolean result is then appended to the lowercase string. The whole else-if condition therefore ends up as a String, which the compiler rejects as an if condition. Nothing in this branch (the FileNet setup, the DotUtils "150101" dot call, and the rest) can run until that is fixed.

The smallest correct fix is to wrap the two literals in parentheses, so contains runs on the combined list and returns a boolean. I could split the list or use a set of suffixes, but that would change matching behaviour beyond the build break, so I am keeping this narrow. Behaviour then depends entirely on what getSuffix returns. A test should check that known suffixes such as pdf and DOCX take this branch, and that an unknown suffix falls through to the next branch.